Events such as the favorite refresh are posted through several different bus wrappers across the app: `EventDispatcher`, `EventBusHolder`, and an unclear `zu.c().l(...)`. Subscribers may then miss events. Every sender should post on the same default greenrobot EventBus, so favorite, history, count and song-sheet updates reliably reach their listeners.

In `FavoriteVideoMineFragmentViewModel`, a successful collect call optionally shows dialog 11. It then posts `FavoriteEvent(2)` via `EventDispatcher.getDefault()` and invokes the `success` callback. Other screens post in other ways: `EventDispatcher.getInstance()`, `EventBusHolder.getDefault()`, or the unclear `zu.c().l(...)`. If these do not all resolve to the bus the subscribers register on, an event can vanish silently, so I want every post site to call `org.greenrobot.eventbus.EventBus.getDefault().post` directly. I am not adding yet another wrapper.

Here, only the import and the one post call change. The event still fires only on success, after the dialog and before `success.invoke(isCollect)`. The same replacement is needed in `TabCallVideoFragment`, `LocalRingFragment`, `WeekActivity` and `EditorSongSheetActivity`, and probably in other files. I still need to check that subscribers register on the default bus. A test should register on `EventBus.getDefault()` and confirm that `FavoriteEvent(2)` arrives after a successful collect and never after a failure.